When the app-start walkthrough reports a step, the text it prints can disagree with the screenshot saved for that step. The screen texts, map camera and markers, dialog contents, toast and started activities are all collected before the window is drawn to the PNG, so the printed lines may describe an earlier state than the image. Anyone reading the log next to the screenshots cannot trust that the two show the same moment. The printed report for each step should describe the same state of the screen as the image saved for it.

Right now `show(String title)` prints the title and gathers everything it reports first. It walks the decor view for texts, reads the `SupportMapFragment`'s map for its camera target, zoom and markers, and dumps the latest dialog's texts and any WebView URL. It also prints a new toast if it differs from `mLastToast` and drains `getNextStartedActivity()`. Only after all that does it create a bitmap the size of the decor view, draw into it and write the PNG, then print "saved:". So the description is a snapshot taken before rendering.

Drawing the decor view into a `Canvas` probably forces pending measure, layout and draw work to run. Views whose text, visibility or size depends on that pass, and possibly the map's state, can change between the report and the picture. The simplest way to keep them consistent is to collect the report after the bitmap has been drawn and saved. I could force a layout pass before reporting instead, but that adds a second place that depends on Robolectric's layout timing. Capturing after the image is written means the log describes whatever the image captured. I will keep `ShadowDialog.getLatestDialog()` at the top, because the rendering code between the two points probably uses that `dialog` variable too. The report's contents and formats stay exactly as they are. Only their position moves, and "saved:" still comes last.

Edge cases: the started-activity loop drains the queue, and the toast check updates `mLastToast`. Neither depends on drawing, so moving them is harmless, and each intent and toast is still reported once. If `getMap()` returns null the map lines are still skipped. The dialog block still requires `isShowing()`. One thing to watch is that if bitmap creation or saving throws, nothing but the title is printed for that step anymore. Before, the texts came out first. That seems acceptable for a walkthrough, where a failed screenshot is the bigger problem.

Nothing else in this class needs to change. The new Robolectric tests alongside, such as the login flow checks on drawer name, city, menu visibility and toasts, assert state directly rather than through this printout. A useful check is that, for a step like the post-login screen, the printed "screen:" texts match what is visible in the saved PNG. The "started:" and "toast:" lines should still appear exactly once per event.